The loading scene's field names mislead readers. It has fields called progress, progressSpeed and progressStep, and a tick parameter called elapsedMilliSeconds. These actually track elapsed seconds and control a delayed fade of the background sprite. The names should say what the values mean, so that no one mistakes them for a progress bar or for milliseconds.

On each tick, CountdownHandler.a_ adds its float argument to introSequence.progress. Once that sum passes progressSpeed (2.0F), it lowers backgroundSprite's N() by progressStep (0.01F) on every tick. When N() reaches zero and loaded is false, it sets loaded. Nothing here is a progress meter. The sum is accumulated time, progressSpeed is a delay, and progressStep is a fade decrement. The parameter named elapsedMilliSeconds is compared against a value of 2.0, so it is probably seconds. I am renaming the fields in LoadingScene to elapsed, backgroundFadeDelay and backgroundFadeStep, and the tick parameter to secondsElapsed. This is better than adding comments, because the names turn up in several classes.

Every reader of those fields has to move together. That means this handler, the LoadingScene constructor, and any other class that touches them. I am also renaming the constructor arguments in PulseSprite and ResourceLoaderThread, plus the local variables in ResourceLoaderThread, while I'm in there. Behaviour must not change. The comparison stays strictly greater-than, elapsed is still never reset, and the loaded flip stays. A test should confirm that the fade starts only after 2 seconds have accumulated and that loaded is set once N() reaches zero or below.